ControlManager offers several names for the same operations: addCallback and addControlListener both register a listener, removeCallback and removeControlListener both remove one, and sendCtrl simply forwards to send. Callers use these names inconsistently. The goal is one name per operation, so registrations and removals are easy to match.

Today ControlManager's addCallback and addControlListener just return addListener(listener). removeCallback and removeControlListener call removeListener. sendCtrl calls send. Activities mix these freely. This activity registers with addCallback(this).send(ctrl) and unregisters with removeCallback(this). Others use addControlListener with sendCtrl. With several names for one thing, it is hard to confirm that every add has a matching remove on destroy. I am dropping the aliases and keeping addListener, removeListener and send. These are the names the real implementation already uses. Keeping one alias and deleting the primary name would only add churn.

Because the aliases go away, every caller must move, or the build breaks. That covers both time activities and both WiFi activities, and probably other callers I still need to search for. The behaviour stays the same. addListener still returns the manager, so the chained send keeps working. Registration still happens before the send, and the onDestroy removal still happens. The WiFi null guard around deviceInfo is unchanged. A test should check that after removeListener the activity no longer gets control replies, and that a reply arriving right after send still reaches the listener.